After a locale change, the percent field shows its value rounded to whole percent (7.5% becomes "8 %"), even though it shows two decimals otherwise. Refreshing the display while the user is typing also replaces their edit text. A click inside an already focused field can also put the caret in the wrong place. The field should keep two decimals in every locale, leave the edit text alone while focused, and let clicks in a focused field place the caret normally.

Today `localeChanged` rebuilds `numberFormat` from `NumberFormat.getPercentInstance()`. That is the locale's default percent format, and it has no fraction digits, so the display rounds 7.5 to "8 %". I'll pin both the minimum and maximum fraction digits to 2 right after creating it. Then the locale still supplies the separators and the spacing, but the precision matches the rest of the field. I could hard-code a pattern instead, but that would lose the locale-specific placement of the percent sign. The display refresh further down also calls `super.setDocument(docUnfocused)` unconditionally, so a refresh while the field is focused throws away the edit document. I'll keep updating `docUnfocused`'s value but install it only when `hasFocus()` is false.

In `processMouseEvent`, the caret stored by `focusGained` is reapplied after the first click. A press that arrives while the field already has focus is not the click that gave focus, so I'll set `caret` to -1 before delegating. For the tests, the locale-change expectations become "7,50 %" and, after reset with 0.25, "25,00 %". The value must still be 0.0750.